In the all-services screen, paging through goods for a product goes wrong in two ways. First, a slow response for an earlier product or page can arrive after the user has switched product or moved on, and it overwrites the list. Second, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should only show results for the current request, and a failed load-more should be retryable for the same page.

Right now `getDefineGoodsByProductId` sends `producid` and `pages` and, in `onNext`, acts on whatever comes back. It stops both spinners, checks the result code, and updates the list, scrolling to `(pages - 1) * 10`. A response is never checked against the state that existed when the request went out. If the user picks another product, or `pages` changes while a request is still in flight, the old response is applied as if it were current. The caller probably increments `pages` before a load-more. So on a failure code, or on `onError`, the counter stays ahead, and the next load-more asks for the page after the missing one.

My fix is to capture `producid` and `pages` into finals when the request is made. In `onNext` I drop the response early if either value has changed. That early return also skips `finishLoadMore`, which is acceptable because the newer request will stop the spinners. On a non-success code I step `pages` back when it is above 1. In `onError` the stale check happens inside the rollback condition, since the error handling and stopping the spinners should still run. There I roll back only when `requestPage` is above 1 and both captured values still match, so a stale error cannot undo a newer page. Page 1 is never decremented, because pages is 1-based. A test should cover a stale product response being ignored, and a failed page 2 leaving `pages` at 1.